Wallet history rows show each entry's time in UTC, so users outside UTC see times that don't match their clock. The date should be converted to the device's time zone and keep the same "Mar 05,14:30" style. If a timestamp can't be read, the date should be left empty.

In the adapter's bind code, the row date comes from DateTimeHelper.parse with FORMAT_STANDARD_ISO_UTC and "MMM dd,HH:mm". Going by the task, parse only reformats the string and never shifts it into local time, so a user in India sees a time five and a half hours off. The fix is to use a helper that reads the value as UTC and formats it in the default zone. That is DateTimeHelper.timestamp, which probably has to be added or checked in the helper. I don't want to change parse itself, because other callers may rely on its current behaviour. Those callers still need a look.

For input that can't be parsed, timestamp should return null, so the row shows no date instead of crashing. I also need to confirm that setText(null) on tvDate is fine. The test should set the default zone to a non-UTC one such as Asia/Kolkata and restore it afterwards. It should then check that the row's date equals the server's created_at parsed as UTC and formatted locally, and that timestamp("yesterday", ...) is null.